The fund company detail view does not have working click behaviour in its source. The table row, the order button and the detail dialog's close button point at listener classes with unclear dollar-sign names that are not defined in this file, so the screen's interactions cannot be read or maintained. The behaviour should be readable here. Tapping a row opens that fund's detail dialog. The order button routes funds without a code to their fixed screens by name. Funds with a code get a subscribe, purchase and redeem menu that forwards with the fund code. The close button dismisses the dialog.

Right now the constructor attaches `new FundCompanyDetailView$1(this)` to `rowLayout` and `new FundCompanyDetailView$2(this)` to `orderButton`. The dialog builder attaches `new FundCompanyDetailView$3(this, dialog)` to `close_dialog`. Where those dollar-sign classes come from is unclear, and nothing in this file defines them. The comments are the only record of what they do. The row listener reads the Integer index that `setDataSetRow` stores in the row tag. Everything else has to be inferred from the outer class: `showDetailDialog`, the shared `MacsFundInCompanyQuery` dataset, and the "交易" button title.

I want the behaviour written out as named static nested classes inside `FundCompanyDetailView`, passing the view in explicitly. That keeps the existing constructor shapes, the view for two of them and the view plus dialog for the close button, so the call sites only change names. It also lets the menu listener carry the query it was built for. I prefer this over anonymous inner classes because the names make each handler's role clear. The menu listener can also reach the view's context through `orderClickListener.detailView` instead of an implicit outer reference. Nested classes can call `showDetailDialog` even though it belongs to the outer class.

The row listener unboxes the view tag as an Integer and calls `showDetailDialog` with it. The order listener takes the dataset and calls `setRowIndex` with the tag, so later reads come from the right row. It then branches on whether `getFundCode()` is empty. For an empty code it forwards "泉友利" to "1-21-11" and "金添利" to "1-21-5" through `ForwardUtils.forwardWithSession`, each with a fresh Intent. The names 慧财宝, 惠存宝 and 易精灵 reach conditionals whose bodies are bare semicolons, so they go nowhere. That deserves a look rather than being treated as settled. For a non-empty code it opens a `MyMenu` with 申购, 认购 and 赎回. Position 0 maps to "1-21-5-2", 1 to "1-21-5-1" and 2 to "1-21-5-3". Any other position leaves the function id null and does nothing. Otherwise the menu forwards with a `fund_code` extra. The close listener only calls `dismiss()`.

The main edge cases come from the shared cursor. Both row and button rely on the tag being an Integer, and a missing tag would throw. The menu listener reads `getFundCode()` when the item is clicked, not when the menu is built. If anything moves the dataset's row index in between, for example opening the detail dialog for another row, the forwarded code could belong to a different fund. It is probably fine in practice but worth checking. The dialog close path deliberately leaves the cursor alone.

In this file, I need to add imports for `Intent`, `MyMenu` and `ForwardUtils`. I also need to confirm that `MyMenu` offers `setItems(String[], OnMyMenuClickListener)` and `showAt(View)`, and that `OnMyMenuClickListener` declares `onItemClick(int)`. `ForwardUtils.forwardWithSession` should accept a context, a function id string and an Intent. Whatever currently supplies the dollar-sign classes probably needs cleaning up, so nothing still refers to them.

A test should check the following. Tapping a row with tag n opens the detail dialog for index n. The order button sets the dataset's row index from its tag before reading fields. An empty-code row named 泉友利 or 金添利 forwards to its fixed id. A coded row's menu positions 0–2 forward to the three ids with the current fund code as `fund_code`. An out-of-range position forwards nothing. Closing the dialog dismisses it without touching the row index.